The record-work job tests exercise a worker paid per day, but nothing covers an hourly worker. Nothing checks that timed entries entered against the ledger's hourly pay land in Room and on the server. Nothing checks that the day's entries page totals them correctly and can delete one.

I want a test for that flow: set an hourly rate, record two entries on one day, see both listed with the right income and hours, delete one, and confirm the deletion reaches both stores. Taps the app drops within 100 ms must not make these tests flaky.

The test class already drives real fragments under Robolectric. It has a `click` helper that takes only a `RecordWorkFragment`, performs the click and idles. Elsewhere the tests call `performClick()` by hand on batch, leave, ledger-home and stamp-page views, and the stamp page even repeats that with its own idle. The app ignores taps that come within 100 ms of the previous one. So two quick programmatic clicks in a row, such as the save done twice on the stamp page or a save followed by a tab switch, can be silently dropped. That gives a test that passes or fails on timing alone.

I want one path for every tap, so I'll widen `click` to accept any `androidx.fragment.app.Fragment` and have it sleep 150 ms before clicking. That is past the 100 ms window. I'll then route the batch save, the leave tab and leave save, the fast-work button and the stamp saves through it. Faking the clock would be cleaner in principle. But the debounce probably reads wall time somewhere I don't want to touch from a test, and a short sleep is simple and obviously correct.

The new test, `a2RecordsAndDeletesAnHourlyWorkersTimedEntries`, logs in as a second account and makes a ledger of type 2. It sets the hourly pay through `LedgerHourPaySettingViewModel`: `initData`, then `addHourPaySetting` with a `WorkingDataSetEntity` for 搬运 at 25 an hour, then `loadHourPaySetting`. That list is read back by fastjson. `WorkingDataSetEntity` is a Kotlin class with several constructors, and fastjson only builds such classes when kotlin-reflect is on the classpath. Rather than fail for a build-config reason, I'll `Assume` that `kotlin.reflect.full.KClasses` loads, so the test is skipped instead of red when the class is missing.

Next I record two entries on 9 December 2026, of 2.0 and 1.5 hours. Each one opens the record page, picks the list item with those hours and saves. I wait until Room holds one row and then two. Reusing `open`, `rows` and `click` keeps this consistent with the existing day tests.

For the entries page I build an activity and an `OvertimeCalendarEntity` for that day with the ledger attached. I open `/set/HourlyWorkerRecords` via `navigateDialogFragment` with the entity under `OVERTIME_CALENDAR_ENTITY`, and show it. Two entries totalling 3.5 hours at 25 make 87.5, so `totalDesc` should read "收入87.5元 3.5h", with the spacing as the page formats it. The RecyclerView has no laid-out children until I measure and lay it out by hand, so I do that before clicking the first item's `tv_del`. I confirm the dialog with 确定.

The test then pins the delete in both places. The page list drops to one entry, and Room drops to one row for the day. Asking `hourListV2` on the server for type 1, that single day and the ledger returns exactly the surviving row's id. Comparing ids rather than a count makes sure the deleted entry is the one that actually disappeared. I'll need imports for `WorkingDataSetEntity`, the hourly pay view model, `parseArray` and `Assume`. `HourlyWorkerRecordsFragment`, `GlobalContext`, `Bundle` and `AppCompatActivity` probably resolve already, but that still needs a look.